This controller still takes and casts to a project-local provider type (Provider5) instead of the standard javax.inject Provider interface. Its two-provider constructors and the factory methods that build an AlertDialogConfig and a ConnectionManager only work with that custom type. Providers supplied by the injection framework, or shared with neighbouring classes that are moving to the standard interface, therefore cannot be passed in directly. The controller should accept any standard provider and behave exactly as it does now. That includes which slot each argument fills, the null checks, and the objects produced.

The class is a two-slot holder with untyped first and second fields. Each constructor, told apart by trailing byte[] or char[] marker arguments, decides what goes into those slots. For the provider-based variants, the constructors are declared with Provider5 parameters. createDialogConfig and createConnectionManager then cast the fields back to Provider5, call get(), and wrap the results in Objects.requireNonNull before building an AlertDialogConfig or a ConnectionManager. Because the public signatures name Provider5, any caller holding a standard provider would need an adapter. The rest of the wiring is switching too: ComponentHub, SharedHelpers.createOrEmptySet, LoadTasksCoroutine, DispatchingFunction6 and DispatchingBiFunction are all moving to the standard interface, so this class has to follow.

I am swapping the type and leaving everything else alone. The fields stay Object because other constructors store unrelated things in them, such as an ArrayList. Making the class generic or giving the slots stronger types would touch every constructor and caller for no gain. Each cast changes from Provider5 to Provider, and each constructor parameter changes the same way. The order stays as it is, and so does the slot each parameter fills: some constructors take (second, first) and others (first, second). Swapping them would silently mix up the Activity and the logger, or the context and the executor. The getClass() calls that reject null providers stay where they are. The requireNonNull wrappers around get() also stay, so a provider that returns null still fails at creation time. Alongside the import of the standard Provider, the file also gains imports for DirectExecutor and several Guava and Kotlin types. These do not affect these methods.

Once every caller has moved over, Provider5 may become unused. Whether it can go, and whether anything else still implements it, still needs a look.

A test should build the controller from plain javax.inject providers and check three things. First, createDialogConfig receives the Activity from the correct slot in the (second, first) constructor. Second, createConnectionManager passes the context, the executor and the given listener factory through. Third, a provider returning null still throws a NullPointerException.